Presenters and screens across the app test `CJPResult.status` against a bare literal `1` to decide whether a server call succeeded. The meaning of that number is unclear to readers, and the check is duplicated everywhere. We want one named success value on the result type, used consistently.

Today every handler in GoodsListPresenter compares `result.status == 1`. That covers both goods-list loads and the classify load, and the same comparison recurs in many other presenters, activities and models. Comments like "a non-1 status produces no callback" only make sense if you already know that 1 means success. I want a single named constant, `CJPResult.SUCCESS`, and each comparison should point at it. That way the meaning lives next to the result type.

This is a pure rename, not a behaviour change. SUCCESS has to equal 1, and it has to be a primitive int constant so `==` keeps comparing the same value. I'm not changing the branches themselves. Failures here still produce no callback, and that stays so. I'm also leaving alone the comments that still say "status 1", because they remain accurate. Other files across the project use the literal too, so I need to check the rest for stray `== 1` checks. A test only needs to pin SUCCESS to 1.